On a Modified Puls reservoir, choosing "Elevation-Storage-Outflow" as the storage method in the reservoir's area editor does not last. The route's table type keeps following whichever tables happen to be filled in. After File > Save and reopening the project, the editor falls back to storage-outflow. The chosen storage method should become the route's table type, be saved with the basin, and come back after a reopen in both the model and the editor. Otherwise users lose their choice every session, and the compute may use a storage relation they did not pick.

Today ReservoirStorage holds the storage kind only in its own `storeType` field. The constructor sets it to storage-outflow for a `ModifiedPulsRoute` and to elevation-storage-outflow for anything else. The setter stores the new kind and tells the listeners, and nothing more. The route never hears of it. `ReservoirRoute.getTableType` works the type out from the tables: elevation-storage if that table is named, otherwise unspecified. `ModifiedPulsRoute` adds storage-outflow or elevation-storage-outflow depending on which of its tables are set. So a choice made in the editor lives only as long as that ReservoirStorage object. It is not written to the basin file, and on reopen the constructor guesses again from the route class.

The fix is to give the route a remembered storage method. I'll add a field on `ReservoirRoute`, null while nothing is chosen, plus `setTableType(OutflowType)`, which maps `UNSPECIFIED_TABLE` to null. `getTableType` returns the field when it is set and otherwise keeps its current table-based answer. `ModifiedPulsRoute.getTableType` must defer to the superclass whenever the field is set, or its table logic would override the choice. The copy-from-source method copies the field too, so the route copies made for compute and editing carry it. For persistence, the writer emits a "Storage Method:" line only when a method is chosen. `readRecord` accepts the key as "StorageMethod", which probably relies on the reader already stripping spaces from keys, as it does for "Elevation-StorageTable". It matches the value against the `OutflowType` names case-insensitively. An unknown value matches nothing and leaves the field unset, so odd files still load.

ReservoirStorage then takes the kind from the route. The constructor maps the route's table type to a `StorageTableKind` by enum name. Only when that is unspecified, or there is no route, does it fall back to the old Modified Puls rule. The setter pushes the new kind to the route by the same name mapping. That mapping assumes `StorageTableKind` and `OutflowType` share constant names for every value. `valueOf` would throw otherwise, so the two enums still need a look. I could keep deriving the type from the filled-in tables, but a user picks the method before entering any tables, and the choice would vanish. Keeping it only in the editor-side object is the present behaviour and loses it on reopen.

Files without the record keep their table-derived type, so older projects read as before. A route with a chosen method now reports it even when the matching tables are empty. That is intended, because the type should say what the user picked. I should update the ReservoirStorage class comment so it states that the kind belongs to the route.

The test opens the area editor for a Modified Puls pond and selects the elevation-storage-outflow label in the "ElementReservoir_Store_L" combo. It then runs a second `invokeAndWait` so that whatever the selection queued has finished. It checks that the combo still holds the label and that the "ElementReservoir_ES_L" row exists, then saves the editor. It asserts that the route's table type is `ELEVATION_STORAGE_OUTFLOW`. After that it does File > Save, closes the editor, reopens the project file through the engine and waits for a new project object. It asserts the reacquired "Pond" route's table type and that a fresh area editor shows the same label. Helpers from the sibling flow tests (`after`, `openAreaEditor`, `save`, `closeEditor`) keep it short.

Cleanup matters. The `finally` block disposes the editor's window and the main frame, so a failed assertion does not leave windows behind for later tests. The test is skipped when the environment is headless.